On the pass summary screen, two actions fail to take the user anywhere. The first is a super pass whose hailing is not supported (magic or ride-based) that cannot go through the BLE activation flow. The user should still land on that pass's super pass validation screen rather than being stuck. The second is "book again" on a pass, which should open product selection for that pass's configuration so the user can buy it again. Today the pass summary screen has no handling for either outcome, so these actions do nothing visible to the user.

The pass summary fragment observes the view model's screen results and handles a fixed set of them. It shows an error toast for PassSummaryShowErrorToast, and its other branches handle BLE validation and ride receipt navigation. The view model's activation flow is being reworked. When activation fails with ProductCannotBeIgnoredInThisFlow for a magic or ride-based super pass, it now emits a request to open super pass validation, carrying the pass id and the SuperPassSubType from the pass properties. A separate "book again" result carrying a configId is also being added. The fragment's `when` has no branch for either result, so they would be dropped.

For the validation result I want to go through a SuperPassNavigationManager rather than building an Intent in the fragment. That keeps the routing rules for each super pass subtype in one place, so the fragment stays a thin dispatcher. The manager is pulled from the component in the same injection block that already assigns navigationContract, internetAccessErrorStateHelper and viewModelFactory. I declare it lateinit, in line with viewModelFactory, so reading it before onAttach would throw. That is acceptable because effects are only collected once the view exists. I pass Source.PRODUCT_BOOKING_SUMMARY_FRAGMENT as the source, which I take to be the existing source value for this screen.

For "book again" I call ProductSelectionActivity.launch with the configId and Source.MY_TICKETS_SCREEN_TAB.sourceName. Pass summaries are reached from the tickets tab, so attributing the booking there is probably what analytics expects, though it is worth confirming. The component interface needs a superPassNavigationManager() accessor, and that probably lives outside this file.

A test should pin down three things. A magic or ride-based pass that fails with ProductCannotBeIgnoredInThisFlow should trigger navigation with exactly the pass id and subtype from the booking, not from view state. Application or pending super passes should still get the "something went wrong" toast. The book-again result should launch product selection with the same configId.